Requests that the app starts during one backend-driven test can still be in flight when that test ends. Their responses then arrive during the next test and land in its screens, making tests leak into each other. Each test should start with no leftover network traffic.

Today stopBackend in BackendTestCase only stops the mock server and clears the qualebex.server system property. The app's network layer, CoreRest, probably holds a static Volley RequestQueue in a field named queue, and that queue outlives the test. So any request still pending when a test ends can later deliver a response or an error callback into whatever fragment the next test has opened, such as FeedFragment. Stopping the server alone does not help, because the late callback still fires. I want every pending request cancelled before the server goes down, since Volley does not deliver responses for cancelled requests.

The field is private, so I reach it through reflection and make it accessible. That means stopBackend has to declare throws Exception. The queue may never have been created if a test made no call, so I check for null before casting it to RequestQueue. Then I call cancelAll with a filter that accepts every request, which cancels everything rather than only a tagged subset. I do the cancelling before server.stop() so that requests in flight do not fail against a closed server first. A good check is a test that starts a slow request and then ends, followed by a test that asserts its screen gets no stray callback.